The sword items still point at the old creative-tab location and the old material item names. The swords creative tab now lives in the creativetab package under a Tab-prefixed name, and the material items follow an Item-prefixed naming scheme. The Plaguebringer sword, and the other swords, need to follow these names so the project compiles and each sword keeps its creative tab and repair material.

Today PlaguebringerItem imports WTDSwordsItemGroup from the itemgroup package and hands WTDSwordsItemGroup.tab to Item.Properties. Its tier's repair ingredient, func_200924_f, builds an ItemStack from GnikumusItem.block. The tab and material classes are being renamed to TabWTDSwords in the creativetab package and ItemGnikumus, so these references will no longer resolve. The fix is to update the import and both references. I also update the comment in initElements, which names GnikumusItem.block, so it names the class that is really read. I could keep the old names with shim classes that forward to the new ones. But the other sword files (AwakenedBladeOfVornol, BigBang, Icemourn, EnderiumSword and others) are moving to the new names anyway, so keeping two names makes no sense.

The repair ingredient is still read lazily inside func_200924_f, and the item is still built inside a supplier. So reading ItemGnikumus.block after its holder is filled still works the same way. The tier numbers, the 3 / -2.8f attack values and the func_77644_a hit override stay as they are. Files not reviewed here that refer to the old names still need a look. A test should check that the Plaguebringer sword registers in the swords tab and that ItemGnikumus repairs it.